Contact item fields are named inconsistently right now. Some fields have ad hoc constant names, such as PHYSICAL_ADDRESS_STREET_HOME or FileAs, and those names don't reflect the EWS field URIs they stand for. Other item kinds use different conventions again. We want one item-field enumeration whose names map directly to the EWS field URIs, so that contact address fields, contact scalar fields and the fields of other item types all have predictable names. Serialization code should address fields by those names. That makes it easier to add fields, cross-check them against the EWS schema, and avoid mismatched keys.

PhysicalAddress writes one field at a time. It sets the "Key" attribute from this.key and then switches on the field. Home, business and other variants share a branch per component: street, city, state, country and postal code. A branch returns false when the value is empty. Otherwise it writes Street, City, State, CountryOrRegion or PostalCode and returns true. The case labels are constants like PHYSICAL_ADDRESS_STREET_HOME. The contact serializer switches on bare names like FileAs. Nothing in these names encodes the EWS URI, so keeping them aligned with the schema is manual work.

The new ExchangeItemField enum is built so that each constant's toString() gives the EWS field URI. Names follow an owner_Field pattern, such as contact_FileAs and contact_BusinessAddress_City. For indexed address fields the name carries the URI's segments, so HomeAddress_Street stands for the street of the home address. I'm renaming the case labels here to the matching constants, such as contact_HomeAddress_Street, contact_BusinessAddress_CountryOrRegion and contact_OtherAddress_PostalCode. I'm leaving the branch bodies alone. Grouping all three address kinds per component stays correct, because the element's Key attribute already tells home, business and other apart. Adding a separate mapping table from old constants to URIs would keep two vocabularies alive, and that is exactly what this work is meant to end.

The parameter type of the method holding this switch probably has to become the new enum, and every caller that passes a field has to move with it. EwsContact's own switch is being renamed the same way, and its list types change to PhysicalAddress and the renamed entry classes. Any remaining reference to the old constants needs a search.

A test should cover, for each of the fifteen address constants, that the right element name is emitted with the Key attribute. It should check that an empty component returns false. It should also confirm that the enum's toString() yields the expected URI for a few address fields.